On the new landline request screen, three problems keep the form from working reliably. When the server says the session is no longer valid, the app tries to return the user to the login screen, but that navigation does not behave correctly. When the server reply cannot be parsed, the progress dialog keeps spinning and the add button and input fields stay locked, so the user is stuck. When a picked attachment's content type cannot be determined, the screen crashes. Each of these cases should end with a usable app.

In the response handler, if the server signals that the user must log in again, the code starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not cleared. I'll add NEW_TASK to the same flags so the user lands on a fresh Login task and can't press back into the form.

The JSONException catch only logs. Before the request, the code disables btn_add and the edit_name, edit_gov and edit_phone fields and shows progressDialog. On the success and server-error paths they are presumably restored, but a malformed body skips that and leaves the UI frozen. I'll hide the dialog, make btn_add clickable again and re-enable the three fields in the catch, matching what I expect the other paths do. It's worth checking whether other inputs get disabled too. A shared helper would reduce repetition, but a local fix is enough here.

In onActivityResult, getContentResolver().getType(uri) can return null for some providers. Request code 2 calls toLowerCase() on that result, and both branches pass it to Log.e. Either can throw. Wrapping the result in String.valueOf turns null into the text "null". That fails the image/jpeg and image/png substring test and falls through to the existing toast, so no separate null branch is needed. Tests should cover a picker returning a URI with unknown type (toast, no crash), a non-JSON server response (the dialog hides and the controls are enabled again), and the re-login response (Login starts with a cleared task).